Popup windows and similar views across the app get their transparent background from a raw number, written as either 0 or 0x00000000. A reader has to know that this means fully transparent. The wanted outcome: every such spot says "transparent" by name, with identical on-screen behaviour, so the intent is obvious.

In SingleButtonWindow the constructor builds a PopupWindow and gives it new ColorDrawable(0x00000000), then marks it outside-touchable. The value is correct, since an ARGB int of zero has zero alpha. But the literal hides the intent. Elsewhere the same thing appears as 0 or 0x00000000, sometimes with a comment explaining it. I want one readable form everywhere, and Color.TRANSPARENT is the platform's named constant for that exact value. Defining a local constant would only add another name for something Android already names.

Here the change is to import android.graphics.Color and pass Color.TRANSPARENT. I'm making the same swap in the other windows and activities, including the GridView selector in IdentifyDetailActivity. Behaviour should not change, because the integer is identical: outside-touch dismissal still has a background drawable to rely on. There is nothing new for a test to pin down beyond the popups still dismissing on an outside tap.